The confirmation dialogs for selling a ship, paying or selling at a shop (including the morale-based haggling wording) and throwing cargo overboard build their titles from numbered string fields such as text109, text182, text20 and text192. Those names say nothing about which fragment opens a sentence and which closes it around the gold amount, so pairing them correctly or changing the wording means reading the Chinese text every time. I want these dialog strings to have names that say what they are. Every dialog must still show exactly the same text.

ActionScreen builds several confirmation titles by string concatenation: a leading fragment from GameData, the gold amount in locArgs, coinsLabel, then a closing fragment. Selling a ship uses text182 with text20. The pay confirmation starts with text109, or text114 when the port's morale is 30 or higher, and ends with text192. The shop path adds a 15 percent quality bonus and uses goodsQualityMsg, coinComma, text109 and text20. Otherwise it picks a mood prefix from text122, text13 or text14 by morale (below 30, below 60, or 60 and up), puts it in front only when type is TYPE_SELECTION and pathMoved is set, and ends with text192 or text20 by type. The discard dialog uses text15 with text162.

The numbered names are the whole problem. The only thing that ties them to their meaning is a doc comment in GameData. It spells out which prefix goes with which suffix, because the fragments only read as a sentence with the amount between them. It is easy to put text20 ("confirm sell") where text192 ("confirm pay") belongs, and nothing at the call site makes that mistake stand out. I want to rename the fields after their role: a total-amount prefix, the loyal-customer and welcome-discount prefixes, a grudging-price prefix, discard prefix and suffix, ship-sell prefix, and pay and sell confirmation suffixes. While in that block I also rename text17 to a label name, since it sits among them. The string values stay exactly as they are.

Another approach is to turn each pair into a single format string with a placeholder for the amount. That reads better, but it changes the string values and every call site. It also breaks the shared use of the total-amount prefix across three different dialogs. A pure rename keeps all runtime text identical and keeps the risk near zero, so I do that now and leave format strings for later. The other numbered pairs that the GameData comment lists, text39/text40 and text592/text602, stay as they are. The comment gets updated to name the new fields.

The fields are public static and not final. So I need to search the whole project for every read of the old names, and also for any writes. If some language loader or other code assigns text109 and the rest, it has to be updated too, or it will fail to compile. Other screens probably use text109 or text20 for their own dialogs, and those need the same update. The renamed text17 needs its callers found as well.

I keep the logic exactly as it is: the morale thresholds, the multiplier formula 100 - (perc - 30) / 2, halving the ship price, and the pathMoved condition that decides whether the mood word appears. In the pay path the `perc < 30` branch still sets the same prefix the banner starts with, and I leave it alone. Only names change.

A test should pin down the title text for each branch against the literal strings. It should cover the ship sale at half of calcShipCost, the pay dialog without a port and with morale below and at or above 30, and the quality-bonus sell. It should also cover the haggled buy at morale below 30, below 60 and 60 or more, the unhaggled buy with no mood word, the plain sell, and the discard dialog. If all of these match the current output character for character, the rename is correct.